On the login screen, two failures pass without a word. When the request for a verification code fails, nothing is shown. When WeChat login fails, the user is also left guessing. The SMS code countdown also keeps ticking after the screen is closed, and its callbacks can then touch views that no longer exist. Wanted: a code-request failure shows the server's error message, and a WeChat login failure is logged and shown as a short error toast. Leaving the screen stops any running countdown. This brings login in line with the register and forgot-password screens, which get the same treatment.

Today the getCode request's OnError body is empty, so a failed request leaves the user with no feedback. I will call showErrorToast with error.getErrorMsg(), so the user sees the server's own text. WeChat login via JShareInterface.getUserInfo is similar: its AuthListener.onError does nothing, while a cancel is at least logged. There I will log the platform, the action, the code and the throwable through Logger.e, then show "微信登录失败". I will wrap that toast in runOnUiThread, because I can't be sure the share SDK calls back on the main thread. The getCode call doesn't need this, since RxLife.asOnMain already delivers its result on the main thread.

The countdown is a separate matter. RxLife only drops the HTTP result once the activity dies. The rxTimer that the success path starts keeps running and updates the code button. So I will override onDestroy to call rxTimer.cancel() before super.onDestroy(), and I will update the comment near the request so it credits both mechanisms. This relies on rxTimer being non-null by the time onDestroy runs, which probably holds if it is created during setup as on the other screens. Cancelling a timer that never started should be harmless, but I still need to check that in RxTimer. The header comment of wxLogin also has to change, because it currently says errors are ignored.

The register and forgot-password screens get the same onDestroy and error toast. Tests should check three things: a failed getCode shows the error message, a WeChat error shows a toast on the main thread, and finishing the activity mid-countdown raises no view updates.